The stylus/mouse touch handler currently treats finger touches as stylus samples and consumes them. That means stylus input is not handled on this path, and finger touches never reach later listeners. Stylus contacts should become stylus samples. Finger touches should pass through to the next listener.

Right now `onTouch` in `StylusMouseHandler` checks `MotionEvents.isFingerTouch(event)`. When that is true, it sets `dispatched = true`, gathers historical samples through `StylusMotionUtil.getHistoricalSamples`, and sends them to the sink as stylus samples. So finger contacts are always consumed as stylus input. A real stylus contact only gets handled on this path if that predicate happens to accept it. The comments even describe finger touch as the stylus case, which points to a wrong predicate rather than a design choice. I'll key the branch on `MotionEvents.hasToolType(event, MotionEvent.TOOL_TYPE_STYLUS)` so the tool type drives the routing. Finger events then fall through, `dispatched` stays false unless the later mouse branch handles them, and the next listener gets them.

I'll fix both comments to say "stylus" so they match the code. One open question is eraser tool types. They won't take the stylus branch under this check, and I probably should confirm whether that's acceptable. Tests should pin three things: a stylus-tool event returns true and produces stylus samples; a finger-tool event returns false and produces none; mouse handling is unchanged.